The mission data model is hard to follow because field names do not say what they hold. On a mission Cell, the list of steps sits in a field named as if it held generic children. On a step, the trigger region is called "anim" and the extra region list is called "models", though neither has anything to do with animation or models. The sound objects have the same kind of misleading names. I want these fields renamed for what they hold, with behaviour left exactly as it is, so mission and sound code read correctly.

In this scene a mission Cell holds its steps in `children`. A step keeps its primary region, a Box filled through `Skater.initBox`, in `anim`, and keeps further regions in `models`. Codes 6, 7 and 17 then check the rider's position against these regions. The mission-loading loop, the message that shows the first incomplete step, and the goal lookup that reads `amount` off the first step all go through these names. None of them reflects its role. That misleads anyone reading the mission logic, and it also misleads anyone reading Skater's region check, which mixes `anim` and `models[a - 1]`.

The fix is a pure rename on Cell: `children` becomes `steps`, `anim` becomes `area`, and `models` becomes `areas`. Every use has to follow, including the resets in Cell's constructor, which null `areas` for type 1 and `steps` otherwise. I could add accessor methods or a separate Step class. But the code is plain public-field style throughout, and a new type would change how steps are allocated and reset. Renaming keeps the layout and allocation the same. The sound side, meaning Element, SaveLoader and `getPrimary`, gets the same treatment in the same pass so naming stays consistent.

Since this is Java, the compiler catches any missed reference. The main risk is swapping `area` and `areas` by mistake. For that reason I keep index 0 as the single `area` and indices 1 and up as `areas[a - 1]`. Existing tests, such as the save/sound test, only need their field and method names updated. Their assertions on clip linkage and channel validity should pass unchanged, which confirms that behaviour is identical.